In CommentMineActivity and some sibling activities, the field names do not match their types. An AboutMineParser is called statHelper, a NumberStore is called logHelper, and a FriendStore is called pageHelper or statistics. Anyone reading the code is misled about what each object does. Rename these fields so each one says what it holds. Behaviour must not change, including the counter reset and read-status update on refresh.

Right now CommentMineActivity keeps three collaborators under names that mislead. statHelper holds an AboutMineParser, logHelper holds a SqliteNumberStore behind the NumberStore interface, and pageHelper holds a DataStoreImpl behind FriendStore. When data comes back non-null, logHelper.resetNumber("post", uid) and pageHelper.updateReadStatus(uid, -200) run. Those calls read as logging and paging even though they reset a notification counter and mark items read. The same pattern probably shows up elsewhere: AppealMineActivity calls its FriendStore statistics, and CommentsListActivity calls its CommentsListParser statHelper. So I'll name each field after its type (aboutMineParser, numberStore, friendStore, commentsListParser). I won't invent role names, because the type already states the role and the same name then works in every activity.

This is a pure rename of private and package fields. Construction in initData, call order, and the arguments -200 and -500 stay exactly as they are. The null-data guard and the refresh-clears-before-parse ordering are untouched. The risk is missing a reference. Any other use of statHelper in these classes, for example where the parser actually parses the response, has to be renamed too, or the build breaks. I also need to check whether any subclass or other class reads the package-private fields. A test should confirm that a non-null result still resets the "post" counter and calls updateReadStatus with -200. It should also confirm that a null result touches neither the counters nor the list.